The fight code in the player sprite uses shared names that say the wrong thing. The player's per-level stat table, the enemy's "beaten" flag, the screen-shake flag set when the player takes a hit, and the list of floating damage numbers all have names that suggest other meanings. This makes the combat logic hard to follow and easy to get wrong. The player sprite should read correctly once those shared names describe what they actually hold, and its behaviour should not change.

In the player sprite, refilling health reads `LevelTable.levelTable[Constants.level][3]`. Striking reads the same row for attack and chance, and it skips enemies whose `arrived` flag is set. Taking a hit sets `Constants.finished = true` and pushes a red "-damage" NumberFont onto `LevelTable.items`. None of these names says what the thing really is. `levelTable` holds player stats, `arrived` means the enemy and all its reserves are down, `finished` triggers a shake, and `items` holds floating numbers. The names are being changed project-wide, so the Enemy, the canvas and the test file move together. This file only has to follow: `playerStats`, `defeated`, `shaking` and `floatingNumbers`.

This is a pure rename, and the logic stays the same. The strike condition keeps the same bounds: health above 0, not beaten, `ahead` between 0 and `reach` inclusive, and a vertical gap within `depth`. The hurt path keeps its early return for invincible or dead. I still need to check that nothing else still writes `Constants.finished` with its old meaning, because a leftover reference would fail to compile or would set the wrong flag. FightTest already pins the behaviour. A hit sets `shaking` and leaves "-10" with `numeric` false in `floatingNumbers`. An invincible player takes no damage and does not set the flag. Damage to enemies appears as numeric entries.